The selection objects build field types through the unclear `CompiledGraphQL.a(...)` and `CompiledGraphQL.b(...)` helpers, which hide whether a field is a list or non-null. The `iban_list` field in `GetUserIbanListQuerySelections` should read clearly as a list of IBAN entries and match how the other selection files express types.

Right now `__userIBANs` builds the `iban_list` field with `CompiledGraphQL.a(Iban_list.ibanListType)`. The sibling selection files use `CompiledGraphQL.b` where the field is non-null and `CompiledGraphQL.a` where it is a list, and they nest the two for a non-null list. The names say nothing about which wrapper is which. I am moving every selection file to the Apollo extension functions `list()` and `notNull()` from `com.apollographql.apollo3.api`. These state the wrapper directly, and they chain in the order the type is wrapped, so `b(a(X))` becomes `X.list().notNull()`. The rewrite must keep that order.

In this file the field is only a list, so it becomes `Iban_list.ibanListType.list()`. It needs the `list` import, and the `CompiledGraphQL` import goes once nothing uses it. The field's sub-selections stay as they are. A test should check that the compiled type of `iban_list` is still a nullable list of `ibanListType`. That confirms the wrapping did not change.